The OTP verify button still routes its successful validation result through the consumer wrapper in the app.evralix package, which other callers are moving off. The verify flow should stop depending on that package while still delivering a successful validation to the same handler.

Today the verify click builds an observable and subscribes a LambdaObserver. Its success consumer is a FragmentResultConsumer created with index 1 around an OtpValidateHandler. Its error consumer is a FunctionConsumer with index 7 around an OtpErrorHandler. The only tie to app.evralix is that success wrapper. Related view models and the login handler are switching the same wrapper to paymentrefund.ConsumerDispatcher, so I will do the same here: swap the import and construct ConsumerDispatcher(1, validateCallback). The error path, the observer wiring and the scheduling stay as they are.

The risk is the numeric tag. These wrappers appear to pick their behaviour by that index, so I still need to check that ConsumerDispatcher's case 1 invokes OtpValidateHandler the way FragmentResultConsumer's case 1 did, instead of casting it to some other type. ProductCheckoutFragment goes to app.base.ConsumerAdapter instead, so the target class is not interchangeable everywhere and has to be checked per call site. A test should confirm that a successful response reaches OtpValidateHandler and a failure still reaches OtpErrorHandler.